When Android destroys and recreates the app, for example after a process restart or configuration change, pages such as the wall list crash or lose their settings. These pages can only be built with arguments passed by hand. They should restore themselves with their original parameters.

WallFragment today has only a constructor that takes `string` and `is` and stores them in fields. When the FragmentManager restores state, it re-instantiates fragments reflectively through a no-argument constructor. With no such constructor, that restore fails. Even if it succeeded, the fields would come back empty, because nothing persists them. The cleanest fix follows the framework's own convention. I add a public empty constructor and keep the convenience constructor, but have it also write both values into an arguments Bundle. Then in onCreate I read them back through requireArguments(). I keep the two-argument constructor rather than adding a static factory, so existing call sites stay untouched.

The same pattern has to go into the other parameterised fragments as well: MusicTwo, Avatar, HotSearch, MusicOne, SniffWeb, HlxSqApp, Sticker, Vxat and Web. VxatAppFragment's field must stop being final. WebFragment's constructor never stores dataList in the first place, so only url and position survive recreation. A test should recreate each fragment through the activity scenario and check that the restored fields match.